In the Parcelable class Infor, the parameters of writeToParcel are named arg0 and arg1. That says nothing about what they are and makes the serialization code harder to read. They should carry the conventional names for the destination parcel and the write flags. Behaviour must not change.

Right now writeToParcel(Parcel arg0, int arg1) writes mPmid, mCityId, mPageView, mSubject, mContent and mPostTime to arg0, in that order. It never uses arg1. The generic names make the method look unfinished and hide which argument is the target parcel. Renaming them to dest and flags matches the names Android's Parcelable documentation uses, so anyone who knows the interface can read the method at a glance.

This is purely a rename inside the method. The signature's types stay the same, the override still matches, and the write order stays exactly as it is. The CREATOR presumably reads the fields back in that same order, so keeping the sequence intact is the one thing that matters. Nothing outside the method depends on parameter names, so no callers need to change. Other Parcelable classes in the project may use the same generic names and are worth a look for consistency. A round-trip test would pin this down: write an Infor to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field comes back equal.